Our code that uses the graph library refers to its types by single-letter names such as f, d, e, h, p, q and V. A reader can't tell an edge from a node, a cursor or a whole graph without looking each one up, and signatures like `getSource(d e)` or `implements f` say nothing. I want every reference across the project to use readable names for these types, such as Edge, Node, EdgeCursor and Graph. Behaviour must not change. This matters because the current names make reviewing and maintaining the graph code error-prone.

This adapter implements the library's element-access interface, which is currently named `f`. It wraps an inner `f` and delegates most calls to it. In the constructor it gets the network's graph (an `h`) and walks its edges with an `e` cursor. It counts how many edges `network.isDirected` reports as directed, and it does this once, so later changes to the network don't alter `defaultDirected`. `isDirected(Object)` casts the argument to `d` and asks the network. None of that logic is the problem. The problem is that `f`, `d`, `e` and `h` tell the reader nothing. The same is true in `Network` (`V`, `p`, `d`, `q`) and in the generator and distance-manager classes.

I'm treating this purely as a rename of type references. The library types are the real types we call, and Java has no type aliases. Wrapping each one in our own class would add a layer and conversions everywhere, just to get a name. So the fix is to import the types under readable names: `GraphElementAccess`, `Edge`, `EdgeCursor`, `Graph`, and elsewhere `Graph2D`, `Node`, `NodeCursor`, `NodeMap`. Then I update every field, parameter, cast and generic argument to match, for example `AttributeManager<Node>` and `AttributeInterface<Edge>`. `getNodeSubgraph` now returns `GraphElementAccess`. Every implementer and caller of the abstract `Network` methods has to be updated in the same pass, or the build breaks. Each file needs checking for a leftover short name.

The main check is that the whole project compiles with no stray references. Beyond that, a test should pin down that behaviour is unchanged. `defaultDirected` should be true when at least half of the edges are directed. It should not change when edges are added after construction. `isDirected` should still come from the network, not from the inner provider.